The start tests only ever exercise a first launch of the game. Nothing checks what happens when the game is closed and launched again with the saved record stores, for example that the second start skips the language list and goes straight to the sound question. The test helper needs to support restarting the game in a clean process that shares the record stores, so that persistence across launches is covered.

Today the helper class G drives one running emulator inside the test JVM. It has start, toMainMenu, key and until, plus reflection access to DCWall statics. A real second launch cannot happen in the same JVM, because the MIDlet's static state (DCWall fields, j.a(), and so on) stays set after the first run. Resetting all of that through reflection would be fragile and would probably miss something. So I will launch a fresh JVM instead. It gets the same java from java.home and the same classpath: surefire.test.class.path if present, otherwise java.class.path. I pass the same user.home so the record stores are probably shared, and I run headless. I give the child process a main method that calls start(false), probably meaning "not a fresh start". It then invokes a named static method of a named test class by reflection and exits with 0 or 1. I merge stderr into stdout and read all of the child's output, so a failure raises an AssertionError that includes the child's output. I unwrap InvocationTargetException so the real stack trace shows.

StartTest has to change with this. It now starts the game once in @BeforeClass and runs its tests in fixed name order, so the restart test runs after the first start has saved its state and before the exit test. That restart test's static secondStart waits until DCWall.a_8 is STATE_MENU and b_3 is PANEL_SOUND. The exit test then checks that the current MIDlet is no longer j.a().